In ArticleSendDialog's click handler, the local variable that holds the chosen job is named mShareAndWeiboJob. That name looks like a field and matches only one of the two jobs it can hold. The handler should read clearly, with no change in behaviour.

At present the click handler declares a local Observable<String> named mShareAndWeiboJob. When checkView is selected it assigns WApplication.mShareAndWeiboJob to it, and otherwise WApplication.mShareJob. If the result isn't null, it subscribes with a Subscriber that logs completion and errors. The local reuses the exact name of the WApplication field, and the "m" prefix marks it as a member. So anyone reading the null check or the subscribe call would assume the Weibo job always runs, even on the share-only path.

I'm renaming the local to chosenJob, the term the comment above it already uses. A rename within this handler is enough. The if/else stays as is, the null guard stays, and the subscriber body stays. Behaviour doesn't change, so no new test is needed beyond confirming that both branches still subscribe to the right WApplication job.